The question option list adapter declares a plain BaseViewHolder as its holder type, yet it only works with data-binding holders. Because of that, its convert casts the holder on every bind. It should declare the data-binding holder type it actually relies on, matching the other list adapters.

Today QuestionOptionAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes a BaseViewHolder. It then immediately casts it to BaseDataBindingHolder<ItemQuestionOptionBinding> to reach dataBinding. The declared type hides what the adapter really needs, and a wrong holder would only fail at runtime. I'm making the adapter's second type parameter, and the convert signature, BaseDataBindingHolder<ItemQuestionOptionBinding>. SubjectAdapter and QuestionIndexAdapter get the same treatment, so the list adapters stay consistent.

I'll leave the item cast to QuestionOption as is, because items are still typed Any. The now-redundant holder cast inside convert can stay for now. Callers such as QuestionAnswerFragment go through the adapter's click binding and set the adapter on the recycler view. I should check that nothing there depends on the BaseViewHolder type. A test should bind a QuestionOption row and confirm that the binding is populated without errors.